When scrolling the equipment list quickly, rows sometimes show another item's picture. A recycled row can receive a late image load meant for the item it showed before. Each row should only ever display the thumbnail of the item it currently holds.

In the bind method, an empty `getImg_url()` sets the bundled `herad_image`. Otherwise Glide loads the URL as a bitmap into an anonymous `SimpleTarget`. In `onResourceReady` the bitmap is halved with a Matrix, scaled to a thumbnail and placed on `holder.imageView`. Because the target is a fresh anonymous object rather than the ImageView, Glide does not tie the request to the view or cancel it when the holder is rebound. A slow response for an earlier position can therefore land on a recycled row and overwrite the correct picture.

I'll capture the URL in a final local and store it as the ImageView's tag at bind time. Inside the callback I'll return early unless the tag still equals that URL. I'm not switching to loading into the ImageView directly, because that would mean reworking the Matrix scaling logic. Empty-URL rows also get their tag set, so a late bitmap from a previous item is dropped there too. A test should rebind a holder to a new item before the first load finishes and check that the stale bitmap is ignored.